Editing a team's details is unreliable. Rotating or otherwise recreating the screen can crash it, or throw the user into a crop screen they never asked for. Submitting without a loaded team record can crash and leave the progress dialog stuck. After cropping a new logo, an earlier picked item can still win over the fresh photo. The screen should survive recreation, submit cleanly, and use the logo the user chose last.

Right now onRestoreInstanceState passes whatever is stored under "CAMERA_PIC_URI" straight to Uri.parse. Then it makes a new clipUri and starts CropPicUtils.clipPhotoIdCard with request code 3. That crop starts on every restore where cameraPicUri and clipUri are both non-null, even when no camera capture was in progress. If the key is missing, Uri.parse gets null. If the value was saved as a stringified null, it comes back as "null" and parses to a bogus Uri. I'll restore cameraPicUri only when the string is non-null and not "null", and drop the crop from this method. onActivityResult already drives the crop when the camera result arrives, so starting it here only doubles or misfires it. I'll still check that the camera branch there sets clipUri itself and doesn't rely on the restore path.

In the submit path, the fallback branch calls gameInfo.getF_team_face() without a null check. I'll guard it on gameInfo != null. Otherwise I'll call showProgress(false, "") so the dialog opened for submission doesn't hang. After a crop sets upFile, I'll clear pItem. That way the branch that prefers a previously selected item probably stops overriding the new upload. Tests should cover recreation with and without a saved URI, submitting with gameInfo null, and crop-then-submit after picking an item.